The cart footer has a menu that offers three return information pages: return conditions, return methods and return types. Picking an entry does nothing today, because the basket items view model gives the screen no way to learn which page was chosen. Each menu pick should reach the screen, so the screen can open the matching page and shoppers can read the return policy from the cart.

BasketItemsViewModel currently holds the use case and builds the quantity spinner labels through options. It exposes nothing for the footer's return menu, so the layout has nothing to bind those clicks to. I want the view model to expose one stream of picks rather than three separate ones. The screen can then subscribe once and switch on which page was chosen. A small enum naming CONDITION, METHODS and TYPES keeps that choice typed, which is safer than passing strings or ids around.

The stream should be a PublishSubject, not a BehaviorSubject like the one already imported. A click is a one-off event: a late subscriber, for example after a configuration change, must not replay the last pick and open a page again. One plain handler per menu entry keeps the data binding expressions simple. The fragment or activity that observes the stream and opens each page probably still needs wiring and a look. A test should check that each handler emits exactly its own enum value, and that a subscriber attached after a click receives nothing.